In the location-viewing screen, the compass setup stores its icon in a bitmap named `left`, which makes it look like a left-arrow or direction asset rather than the compass (`zhinanzhen`). The delayed floor-switch code also carries a cast on the data-info lookup that is probably redundant. Tidy both so the code reads clearly, with no change in behaviour.

In the map initialisation, I decode the `zhinanzhen` drawable into a bitmap called `left` and pass it twice to `showCompass(true, left, left, 15, 15)`. The name does not match its use, since it is the compass image and nothing about it is "left". I'll rename it to `compass` and update both arguments of the `showCompass` call. It is a local variable, so no other code refers to it. The zoom view, progress and measure setup around it stay as they are.

In the delayed runnable, I cast the result of `loadmaputil.getDataInfoList().get(floor-1)` to `MapDataUtil20.DataInfo`. If `getDataInfoList()` is declared with that element type, the cast adds nothing, and I'll drop it. I still need to check that signature: if it returns a raw or differently typed list, dropping the cast will not compile. The `floor-1` indexing and the 1000 ms delay stay the same. No behaviour changes, so a compile and a quick check that the compass still appears and floor switching still works is enough.